Video players are never freed. When the world starts playing a different video, the old world video is stopped but its MediaPlayer stays allocated. When the storyboard changes, video objects from the old scene keep their players too, while sound objects already release theirs. On Android, media players are a limited native resource, so switching videos or scenes repeatedly leaks them. Dropped videos should let their players go for good.

In ActionPlayVideo, when the requested world video path differs from the current one, the code calls stop() on the old VideoResource and builds a new one. Nothing ever releases the old MediaPlayer. EnvironmentCreation's teardown on a storyboard change releases a SoundResource's player through getMediaPlayer().release(), but it has no matching branch for VideoResource. I will give VideoResource its own release() that calls mediaPlayer.release(), and not reach into its player from outside. That keeps ownership of the player inside the video. I will call it after stop() in ActionPlayVideo and add an instanceof VideoResource branch next to the sound one in EnvironmentCreation. Releasing right after stop() is fine because the old resource is thrown away at once. When the same path is requested again, the resource is reused and nothing is released, which is correct.

The existing test in WorldActionTest should pin both paths down. It registers a ShadowMediaPlayer create listener to collect players in creation order. Index 0 should be the "film" object's player and index 1 the world's sky player. This order is probably right but needs checking. Playing "Videos/sea.mp4" should then put the sky player in State.END. The test then adds the current scene to the project's list and calls changeStoryboard("sb1"), after which the film player should be in END as well. The test method now has to declare throws Exception.